Every Robolectric job test in the app repeats the same scaffolding. Each one holds a lateinit Backend, starts it in an @Before method, and stops it in an @After method. Each one that needs a bottom-navigation tab also taps the tab in the bottomBar, casts to FragmentActivity and looks the fragment up by tag to get its view. This copy-paste makes the tests noisy and easy to get wrong. I want AboutJobTest and its sibling job tests to share one backend lifecycle and one way of opening a tab, so that each test states only what is particular to it.

Right now AboutJobTest declares its own `backend` field. Its `serve()` method calls `startBackend()` and then `logIn(backend)`, and `stop()` calls `backend.stop()` after each test. Its `open(position)` helper taps `R.id.tabMine` inside the `BottomNavigationView` and then digs the "MINE_TAG" fragment's view out of `supportFragmentManager`. MineJobTest, InvitationJobTest, HelpJobTest and PhotographPickupJobTest each carry a near-identical copy of both patterns. Only the tab id, the fragment tag and the extra setup differ between them.

I'll move the backend lifecycle into a shared base class, `JobTest`, that owns `backend`, starts it before each test and stops it afterwards. Subclasses then keep only their own @Before, which I'll rename from `serve` to `setUp`. In AboutJobTest that method just logs in. The tab lookup becomes a `JobSupport.tab(activity, tabId, fragmentTag)` helper that returns the fragment's view. That removes the FragmentActivity and BottomNavigationView imports from every caller. I prefer a base class over another JobSupport function for the lifecycle, because the @After has to run reliably, and JUnit handles inherited @Before/@After for us. The subclass @Before depends on `backend` already being started. I expect JUnit to run a superclass's @Before methods before the subclass's, but the base class needs a look to confirm its setup is actually a @Before and that it doesn't reuse the name `setUp`. If it did, the subclass method would override it and the backend would never start.

The job tests are the check here. They should behave exactly as before. AboutJobTest still opens rows in the 我的 list, and the other tests still reach their tabs and backend state through the shared pieces.